The blank checks on the train timing fields in the next-train response carry an explicit `(CharSequence)` cast before being passed to `StringUtils.isBlank`. The fields affected are `DelayArrival`, `ActualArrival`, `ActualDeparture`, `ScheduledArrival` and `ScheduledDeparture`. The PNR check in the food order code has the same cast. These casts add noise and make a reader wonder whether the fields are something other than plain strings. They should be dropped so the checks read naturally. Behaviour must not change: blank values are still skipped, and the display formatting stays exactly as it is today.

Each display getter in this response class first checks its field with `StringUtils.isBlank((CharSequence) field)`. Only then does it parse or format. The delay getter also requires a ":" before splitting on it. The arrival and departure getters parse with the pattern "kk:mm, dd MMM" and format with "h:mm a". Each field is already used directly as a String: `DelayArrival.contains(":")`, `split`, and `parse(ActualArrival)`. So the cast is an upcast from String to CharSequence. It compiles to the same call and serves no purpose.

I could leave the casts alone, since they are harmless. I could also write my own null-or-empty checks. Neither is better. Hand-written checks risk changing what counts as blank, because whitespace-only values count as blank under `isBlank`. Keeping `isBlank` and simply removing the cast keeps the same overload and the same semantics. It also matches how the method is normally called. I'll make the same edit in the food order code, where the PNR check passes `getPNRNumber()` through the same cast. That keeps the "1111111111" fallback intact.

Edge cases stay as they are. A null or whitespace-only field still skips the parse. A delay without ":" is still returned unchanged, as the comment says. A value that fails to parse still goes through the existing exception handling. I'm not touching the delay arithmetic or the formatting patterns. I should still confirm that each of these fields really is declared as String. If any were another type, the cast would be doing real work. I should also grep for other `(CharSequence)` casts around `isBlank` elsewhere in the project, for consistency.

A test should pin down that behaviour is identical before and after. Blank and null fields should come back untouched. "02:05" should give "2h 5m delay" and "0:20" should give "20m delay". A scheduled arrival such as "14:30, 05 Jan" should format to the "h:mm a" form. On the food order side, a blank PNR should still produce the fixed fallback value.